When a user opens a course from the course college and goes back before the course's page has arrived, the late answer still tries to load the page into a screen that no longer exists. This can crash the app. A late answer for a course page that has already been closed should simply be ignored, and the app should carry on normally.

In OpenatedActivity, onNext in the course request's observer checks only operateBean.getCode() == 200 before calling initWebView with the op_file. If the user leaves the course screen first, onDestroy has probably already cleared web_show. A late answer then reaches initWebView with web_show null, and that is probably where it fails. The smallest fix keeps the existing rule that only code 200 loads the page and also requires web_show to be non-null, so an answer that comes after destruction is dropped. Disposing the subscription in onDestroy would be cleaner. But I haven't checked how the subscription is held, so the guard in onNext is the narrower change. The error path already leaves the WebView empty and needs nothing.

The test clicks a course in the college's Recycler_View. It swaps RxAndroid's main-thread scheduler for a TestScheduler so the answer is held back. It then drives OpenatedActivity through setup, pause, stop and destroy, and only after that triggers the pending actions. It pins down that delivering the answer after destroy throws nothing.